On the edit-profile screen, a photo whose file extension is uppercase, such as IMG_0001.JPG from many cameras, is rejected as the wrong type even though it is a valid JPEG. Picking a gallery item the media provider returns no row for, or no path for, should give an empty path and not crash. Users should be able to set any jpg, jpeg or png profile photo regardless of extension case.

Right now the type check in EditProfileFragment compares file.extension with "jpg", "jpeg" and "png" using case-sensitive equals. So "JPG" fails and the user gets the wrong-type path, even when the size check (length / 1024 / 1024 < 2) passes. I'll pass ignoreCase = true to each equals rather than lowercasing the extension first. It's the smallest change, it keeps the current structure, and it matches the same fix going into NewOfficeVM's image checks. I leave the size bound as it is.

getPathString has a separate weakness. It only handles a null cursor. It ignores the result of moveToFirst and calls getString on the cursor anyway. With an empty cursor that probably throws, and a null column value breaks the non-null String type. I'll keep the boolean from moveToFirst, read only when there is a row, and fall back to "" when the value is null. The cursor must still be closed on every path. Tests should cover an uppercase ".JPG" pick that saves and uploads, and getPathString returning "" for a content URI that has no matching row.